The comfy rule settings screen imports several classes under aliases that hide what they really are. The MQTT receiver interface is imported as AlertActionListener, AppUtils as AppUtils3, ContextCompat as ColorUtils, and MqttReceivingMsgToDevice as MqttCallbackHolder. Anyone reading the fragment is misled: the class declaration suggests it handles alert dialogs, not MQTT replies, and the color calls look like they come from a project helper. Please make the fragment refer to these classes by their real names so the code reads honestly and can be searched. Behaviour must not change.

The fragment takes four types through import aliases, and none of the aliases describes its target. IMqttMessagingProtocolReceiver comes in as AlertActionListener and appears in the class header next to ValueChangeListener and ScheduleFragmentListener. That makes the fragment look like it listens for alert actions, when it really receives MQTT replies through onUpdateViewAfterReceivedMsgFromDev. MqttReceivingMsgToDevice is renamed MqttCallbackHolder. ContextCompat is renamed ColorUtils, which suggests a project color helper rather than the androidx class. AppUtils is renamed AppUtils3, a suffix whose purpose is unclear and that hints at a second utils class that probably does not exist.

The cause is the aliasing alone. Every call site resolves to the correct class, so nothing is broken at runtime. The harm is readability, plus the fact that a search for usages of ContextCompat.getColor or MqttReceivingMsgToDevice.initCallback by name will miss this file.

The fix is to remove the `as` clauses and replace each alias at its use sites. One alternative is to keep the aliases and rename them to something more accurate. That still leaves the file using names that exist nowhere else, so it gives little benefit. The only reason to keep an alias would be a name clash. Before I drop them I need to check that nothing else imported into this file is called AppUtils, ContextCompat, MqttReceivingMsgToDevice or IMqttMessagingProtocolReceiver. The fragment's own package is app.core and AppUtils is imported from app.core as well, so a plain import of it is harmless.

The use sites are easy to list:
- The class header and the two initCallback calls, one that registers `this` before sending and one that passes null in onDestroy.
- The ruleType comparisons against TYPE_COMFY and TYPE_COMFY_HUMIDITY in setComfyLimitData, in the slider range setup, and in setSelectedComfyTemplate.
- The getResourceIdentifierValue calls for the mode and fan labels in the upper and lower settings.
- The getColor calls that tint ivMode and ivTemp, and the one that computes mColor from btn_theme_color.

Every replacement must be purely textual. The slider logic should read the same afterward: humidity rules still get 10–90, Fahrenheit appliances 40–95, and otherwise the minimum is 5. I won't touch the conditions, their order, or the gap handling.

No other file should need a change, since aliases are local to the file that declares them. The interface the fragment implements is the same type, so MqttReceivingMsgToDevice keeps accepting the fragment in initCallback. I also need to check that nothing in this file still uses an alias name after the edit. A leftover AppUtils3 or ColorUtils would fail to compile, so the compiler will catch any miss.

There is no new behaviour to test. A successful build is the main check. If the project has tests around this screen, they should still pass unchanged. Useful things to pin would be that registering the fragment through initCallback still delivers device replies, and that onDestroy still clears the callback with null. Also worth pinning is that setSelectedComfyTemplate still sets isComfyRuleTypeTemp to true only when ruleType equals TYPE_COMFY.